Several Compose files import library types under misleading aliases. For example, RowScope comes in as GoalProgress and material3 Text as SolroroText. Readers then think these are project types. The imports should use the real names so that casts and receivers say what they actually are.

In EmptyStateContent, RowScope is imported under the alias GoalProgress. The branch for kind 0 then casts its argument with `it as GoalProgress`, and the comment calls the expected type GoalProgress too. Nothing in the project backs that name. It is only RowScope in disguise, so anyone reading the cast goes looking for a goal-progress type that does not exist. CloseAppDialogContent has the same problem: its receiver is GoalProgress and its text call is SolroroText.

I'm dropping the aliases and not adding a typealias, because a typealias would keep the misleading name around. The plain import changes no behaviour. Kind 0 still casts to RowScope and shows the confirm text, and any other value still goes down the LazyItemScope path, which I'm leaving as it is. If other files use these aliases, they probably need the same cleanup. Since nothing behaves differently, a compile check is enough, plus maybe a test confirming that kind 0 accepts a RowScope.